Registering currently writes the first characters of the auth token to the debug log. The log should only show whether a token came back. Separately, leaving the register screen while a request is in flight shows a spurious "Something went wrong" error. Cancellation should end quietly, with no error shown.

In RegisterSubmit, after the register call returns, the code logs the success flag and response.token?.take(10). That puts part of the credential in logcat. I'll log only whether a token is present, "<redacted>" or "null". ApiService is also switching from logging the first 500 characters of the body to logging only its length, because login and register bodies carry the token. The screen tests can then check ShadowLog for the token's first ten characters after sign-in and after registration.

The catch chain handles IOException specifically, then falls through to catch Throwable. That last branch also catches a CancellationException when the user leaves the screen, logs it as unexpected, and writes errorMessage for a screen that is gone. It also swallows the cancellation, so the coroutine does not stop properly. I'll add a CancellationException branch before the Throwable one that rethrows it. It has to sit before the Throwable branch; it and IOException are unrelated, so the order between those two doesn't matter. I'm importing kotlin.coroutines.cancellation.CancellationException.